Several fragments, including the wallet screen, get their host activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin) instead of the normal Fragment accessor. This accessor is not part of the Fragment API we rely on, and it blocks the project from building cleanly on its support library. Every place that needs the host activity should use the standard Fragment way of reaching it. That covers the cached context, tab setup, permission checks, dialogs, camera file creation, result handling and upload messages. The wallet, bank verification, PAN validation and home screens must behave exactly as they do now.

MyWalletFragment needs its host activity in many places. It caches it in `context` right after injection. It builds the `TabAdapter` from the activity's support fragment manager, and it checks CAMERA and READ_EXTERNAL_STORAGE on it before opening the chooser. It also uses the activity to create the image-selection `Dialog` and the `ProgressDialog`, to resolve the camera intent, and to find the external pictures directory in `createImageFile`. The FileProvider URI needs it, built with the `packageName + ".provider"` authority, and so does the gallery URI through `PathUtils.getPath`. Finally, the upload callbacks cast it to `AppCompatActivity` to pass to `AppUtils.showSuccess` and `showErrorr`. Every one of these calls goes through `getLifecycleActivity()`.

The trouble is the accessor itself. `getLifecycleActivity()` is not the usual Fragment method. It is unclear why the code uses it, and the Fragment class we build against probably does not provide it. Because every screen that touches the host activity goes through it, the fix is to use the standard accessor everywhere, not to add a helper that brings the odd name back.

In the Java fragments I am choosing `getActivity()` over `requireActivity()` on purpose. `getActivity()` keeps the same nullable contract the code already assumes. HomeFragment, for example, checks `getLifecycleActivity() != null && isAdded()` before casting to `HomeActivity`, and that guard only makes sense with a nullable accessor. Switching Java call sites to `requireActivity()` would turn any late callback into an exception, which is a behaviour change I don't want mixed into this work. `getContext()` is also not a general substitute. The tab adapter needs `getSupportFragmentManager()`, and the toast helpers need an `AppCompatActivity`, so a plain Context is not enough. BankVerificationFragment already passes `getContext()` to `FileProvider.getUriForFile`, and that call can stay as it is.

In PanValidationFragment the Kotlin code already writes `lifecycleActivity!!`, so it treats the activity as non-null anyway. `requireActivity()` says that directly and gives a non-null type. With a non-null type, `activityContext as AppCompatActivity?` can become the non-null cast. The `AlertDialog.Builder` should take `requireContext()`, which fits the same non-null approach.

There are edge cases. The Retrofit upload callbacks in MyWalletFragment can run after the fragment is detached, and then `getActivity()` returns null and the cast passes null into the helpers. That is how things behave today, and this work leaves it unchanged; it still needs a separate look. `createImageFile` and `getPath` run only during active user interaction or `onActivityResult`, so a null activity there is unlikely. Beyond the four fragments I know about, I need to search the whole project for both `getLifecycleActivity` and `lifecycleActivity`. Other files use it too, and leaving even one call behind would keep the build broken.

For tests, the main check is that the project compiles with no remaining references to the old accessor. On a device, I want to host MyWalletFragment in an AppCompatActivity. There I should confirm the tab adapter holds Balance, Playing History and Transactions in that order. I should confirm that tapping the avatar opens the chooser when both permissions are granted and requests them under code 22 when they are not. The camera path should produce a URI under the `.provider` authority, and a failed pick should show "Can't load this file". The same permission and picker flow should be exercised in BankVerificationFragment and PanValidationFragment. In HomeFragment, the notification icon should still switch to `notification_dot` when the banner response flags it.